The cache DAO for downloaded files is declared as an abstract class, but Room has no SQL behind any of its lookups or deletes. So cache records can't be fetched by key, filename, ETag or URL, removed by key or by folder plus filename, or counted per folder. The cache manager needs these queries to work so downloaded files can be found and cleaned up.

Today CacheDao is an abstract class implementing BaseDao<CachedObject>. It has a concrete helper near the top, then a row of abstract methods with no annotations at all, and the class itself carries no @Dao. Room will not generate an implementation, so every cache lookup has nothing behind it. The fix is to mark the class @Dao and give each abstract method a @Query against the CachedObject table. CachedObject's @PrimaryKey is its `key` field, and its columns are url, filename, dirPath and etag. Single-row lookups get LIMIT 1 to match their scalar return type. getCachedObjectByKey and getCachedObjectByHashedUrl query the same column, because the hashed URL is the key. `key` has to be backquoted because it is an SQL keyword. deleteByPathAndFilename matches on both dirPath and filename. getCachedObjectCount binds its List<String> with IN (:cacheDirs), which Room expands.

The sibling DAOs get the same treatment. EditionDao's deleteDownloadEntry has to return int, because a Room @Query DELETE can't return an entity. In PageCollectionDao, getEditions(List) calls itself and would recurse forever, so it should build a selection map on "id" instead. I also want the annotation processor to compile the queries, since Room checks them at build time. A test on an in-memory database should insert a few objects, then check each lookup, both deletes, and the IN count with several folders, including one that has no rows.